When the home screen refreshes its risk score more than once in a short span, polling loops and background fetch threads pile up. The old loop keeps running beside the new one, and every tick may start yet another network fetch. A refresh should leave a single poll loop running with a fresh wait time, and there should be at most one fetch in flight.

At the moment, the refresh path resets riskReady, showRiskScoreError and animationRunning, then builds a new Handler and MyRunnable and posts it. It never stops the poll that is already running and never resets waitElapsed. The old runnable probably keeps rescheduling itself, so two loops tick at once. A carried-over waitElapsed also eats into the new attempt's budget against pollTimeoutMs. Separately, refreshRiskScore creates and starts a new Thread whenever it reaches the fetch branch. With ticks arriving faster than a slow request finishes, fetches stack up. The fix is to call stopPolling() and zero waitElapsed before starting the new loop.

For the fetch, I keep one Thread reference, riskFetch, and start a new thread only when it is null or no longer alive. Any tick that lands while a fetch is running simply skips starting one, and the next tick still reads the static flags. I choose this over interrupting the old thread because the request probably would not react to an interrupt. I still need to check that stopPolling() copes with a null handler on the first call. A test should confirm that two quick refreshes leave one active poll loop and that repeated ticks during a slow fetch start only one thread.